In Transformer, the Project that is built from a transformed diagram and then made the current project is held in a local called `dummy`. That name suggests a throwaway placeholder, which misleads readers. The name should say what the object really is.

There are two places in Transformer with the same pattern. Each builds a new Project from the resulting diagram, walks its entities calling actualizeEdgeDocking(null), and passes it to Project.setCurrentProject. In both places the local is named `dummy`. It is not a dummy. It becomes the live project the user works with. Someone reading the loop could wrongly think these docking updates are done on scratch data. I'll rename the local to `transformed` in both methods so they stay alike, and keep the nearby comment, which already says "the new project".

This is a rename of a local only, so nothing outside these methods depends on it. There is no behaviour to test. The same Project is still built, iterated over, and set as current. I could pull the shared block out into a helper, but that is a separate change, so I'm keeping this one purely about the name.